Several player and sharing behaviours are broken or missing. Shared links to an activity's member "view all" list or to a promoted activity's detail page open the app but stay on the home screen. In the full-screen player, picking a playback speed changes the audio but the speed label keeps its old value. The down-arrow does not collapse the player. The elapsed and remaining time labels next to every seek bar never move, during playback or while dragging. All of these should work in portrait and landscape and in both the normal and on-air player layouts.

The deep-link handler in MainActivity maps a PageNumber to a set of directions from the explore home. It already covers ShowNewsInfo, AnnouncementInfo, ActivityMemberInfo and others through generated ExploreMainFragmentDirections actions. ActivityMemberViewAll and ActivityPromoteInfo are not mapped, so they reach `else -> null` and the `?.let` that navigates never runs. That is why those links leave the user on home. The fix is to add both cases.

I see no generated action from ExploreMainFragment to either destination, so I plan to navigate by destination id. NavController accepts a destination id where an action id is expected. The view-all page takes no arguments, so ActionOnlyNavDirections(R.id.activityMemberViewAllFragment) covers it. The promote info page needs its id. I'll build a small anonymous NavDirections whose getActionId returns R.id.activityPromoteInfoFragment and whose getArguments is built from ActivityPromoteInfoFragmentArgs.Builder().setId(id). Using the generated Args class keeps the argument key the same one the fragment reads. The other option is to add actions to the nav graph and regenerate directions. That would mean editing the graph only for links, and I'd rather not. I still need to check that the promote fragment reads its id through navArgs or the same Args class.

For speed, the playSpeedSelectEvent observer sends MediaServiceCustomAction.PlaySpeed to the service and nothing more. The label in the big player shows whatever it had before. There are four copies of tvPlaySpeed: normal port, normal land, on-air port and on-air land. I'll set all four to "${speed}x" so a rotation or a switch between normal and on-air never shows a stale value. Setting text on a hidden layout costs nothing. One thing to check is that the initial label uses the same format. A Float prints as "1.0x", and if the layout shows "1x" the label would visibly jump on first use.

The four imgArrowDown views likewise get a click listener that calls showBigPlayer(false). Wiring them in the same setup block as the seek bars keeps all big-player interaction in one place.

The time labels are the deepest part of the change. seekBars() returns only the SeekBar views, and onProgressChanged is empty. I'll change it to return each bar together with its tvProcess and tvRemainingSeconds, as Triples for the normal port, normal land and small static player. onProgressChanged will then write the elapsed time from progress and the remaining time from max - progress, both through Util.millisecond2PlayerTimeS. This gives me both cases from one listener. Dragging fires onProgressChanged with fromUser true. The SEEK_BAR_PROGRESS session event assigns progress, which fires it too. So playback updates and scrubbing need no separate code. onStopTrackingTouch still sends the seek as progress * 1000L, which implies progress is in seconds. I need to confirm millisecond2PlayerTimeS expects that unit, because the name is unclear on that point. The session-event callback then has to use it.first. The on-air layouts have no seek bar in this list, which fits a live stream, so they get no time labels.

Tests should run under Robolectric against MainActivity. They should launch with a share link carrying each new page code and assert the current destination and, for promote info, the id it received. They should select a speed and check the text of all four tvPlaySpeed views. They should tap a down-arrow and check that the big player is hidden. Finally, they should set a seek bar's max and progress, or post the session event, and assert the elapsed and remaining labels on every bar.